The calendar event local data source no longer compiles against the reworked result type. Its failure paths build error results with a named argument that the error case does not accept. Both failure paths need to keep reporting errors the same way, so the module builds again.

The result type now has SuccessResult and ErrorResult cases, and ErrorResult's constructor parameter is named error. ErrorModel2 is kept as a typealias for ErrorModel. This data source still passes errorModel = in two places. One is the generic catch that wraps any exception. The other is the not-found branch, which wraps a NoSuchElementException naming the missing id. With the parameter renamed, neither call compiles. I probably picked up the name errorModel from the IFailure/Failure family, which does expose an errorModel property, but that belongs to a separate hierarchy.

The narrowest fix is to rename the argument to error in both spots. The ErrorModel2 contents stay as they are, so callers still receive the same exception and message. I could drop the named argument or swap ErrorModel2 for ErrorModel, but keeping the name makes the intent clear, and the alias still works. Other callers of ErrorResult elsewhere probably need the same check. A test should confirm that a missing id yields ErrorResult carrying that NoSuchElementException, and that a thrown exception is wrapped the same way.